The Clientes dialog in the PDV app nests the customer list inside the scrolling form. That list can only grow to a small fixed height, so it scrolls on its own while the rest of the dialog scrolls as well. With more than a handful of customers, rows are hard to reach both by touch and from UI tests, and the two scroll areas fight each other. The dialog should have one continuous scrollable area: the form first, then every customer row, all reachable by scrolling. The Fornecedores, TEF and Operadores dialogs have the same problem and should behave the same way.

Today CustomersManagementScreen puts everything in the AlertDialog's text slot inside a Column with verticalScroll(rememberScrollState()). That Column holds the name, document, phone, email, address and credit-limit fields, the save and "Novo" buttons, and the debt and payment row when a customer is being edited. At the bottom sits a LazyColumn over state.customersList, capped with heightIn(max = 240.dp). The cap is the only thing that lets a lazy list live inside a vertically scrolling parent. The cost is a second, small scroll region inside the first one.

This is the root of the problem. A drag inside the list area scrolls the inner list until it reaches its end, and only then does the outer column move. On a short dialog the list window can end up mostly off-screen. In tests nothing identifies the container that actually holds the rows, so there is no clean way to scroll a specific customer_edit_ or customer_delete_ node into view once the list is longer than 240 dp.

My plan is to make the dialog body a single LazyColumn tagged "customers_list". The whole form goes into one leading item, wrapped in a Column so its internal layout stays as it is, and the customers follow through items(state.customersList). The row content, with name, document and debt text plus the Editar and Excluir buttons and their per-id test tags, stays the same. Only the nesting changes.

I considered the other shape: keep the scrolling Column and render the customers with a plain forEach. That also gives one scroll area, but it composes every customer at once and gives up laziness for a list that can grow without bound. A single LazyColumn keeps laziness and removes the height cap. It also gives tests one tagged scroll container to drive. The heightIn, dp, rememberScrollState and verticalScroll imports then have no users and should go.

Some edge cases need a look. The form item can be scrolled off-screen and disposed. The field values (name, docType, payment and so on) are created with remember outside the lazy content, though, so they survive, but a focused field may lose focus when it scrolls away. The Modifier.weight(1f) on the payment field still sits inside a Row, so it remains valid. With an empty customer list the dialog shows just the form item. The rows still have no stable key, which is the same as today. Flipping editing rebuilds the form item in place, and the debt and payment section appears or disappears within that one item, so list positions below it don't shift unexpectedly. I should also check that an AlertDialog text slot gives a LazyColumn bounded height constraints, which it probably does, since the old code already put a Column with verticalScroll there.

SuppliersManagementScreen and TefManagerScreen get the same restructuring, tagged "supplier"- and "tef_list"-style, with the same import cleanup. OperatorManagementScreen's plain Column with its capped LazyColumn gets it too. Tests should seed more customers than fit on screen, scroll "customers_list" to a late customer_edit_{id} node and click it. They should then assert that the form shows that customer's data and the debt line. They should also confirm customer_save and the input fields are still reachable at the top, and that deleting a late row works.